The order-polling service can end up running more than one polling loop at once. When it is restarted, or a new sound request arrives while an order check is still waiting on the server, the in-flight check finishes and schedules its own follow-up, so a second loop keeps running alongside the new one. This multiplies requests to the server and can repeat alerts. A restart should leave exactly one active polling loop. The service also leaks resources: asset file handles opened for playback and HTTP responses from failed checks are never closed.

Today `handleIntent` stops the poll with `mediaHandler.removeCallbacksAndMessages(null)` and, for a null intent, posts a fresh `CheckOrderTask`. That call only removes messages still waiting in the queue. A `CheckOrderTask` that is already inside `run()`, blocked in `call.execute()`, is untouched. When it returns, it posts its own successor, either on the non-success branch or probably further down the success path, while the restart has already posted another task. The result is two chains. The `volatile` field I plan to use reflects my assumption that `mediaHandler` runs on a different thread from `handleIntent`, which is probably true given the blocking network call. That still needs a look.

Each `CheckOrderTask` already carries `mainHandler`, so I'll keep a generation counter there. Both paths in `handleIntent` increment it: the null-intent restart, and the sound-request path, which also replaces the waiting poll. `run()` records the value on entry and compares it once `execute()` returns. If the value has moved on, the task closes the response and returns without posting a successor. I prefer this to keeping a reference to the current `Call` and cancelling it across threads. It needs no extra shared object and doesn't depend on how a cancelled call surfaces through the existing catch block. It also slots in cleanly because `removeCallbacksAndMessages` can never reach a running runnable.

Two leaks get fixed at the same time. The non-success branch never closes the `Response`, so I close it before re-posting. The success branch reads `body().string()`, which should release the body. The stale-generation early return must close its response too. In playback, `openFd` returns an `AssetFileDescriptor` that is never closed. I'll close it in a `finally` right after `setDataSource`, because MediaPlayer probably keeps its own reference to the descriptor once the source is set, and `prepare()` and `start()` then run without it. If `setDataSource` throws, the `finally` still closes the descriptor and the outer catch re-arms the poll as it does now.

A test should start the service with a null intent while a slow fake request is in flight, let the request return, and assert that only one `CheckOrderTask` stays scheduled afterward. It should also check that the response from a failed check gets closed. A playback case should make `setDataSource` throw and confirm the asset descriptor is still closed.